The ecosystem test helpers reach into the app's internals instead of driving the screen the way a person would. The services tab is opened by calling the flow fragment's navigation handler directly. Tile titles are read by casting the list's adapter to a FastAdapter of ServiceItem and pulling DTO titles. Tiles are clicked by row index. All of this breaks whenever the adapter library, item classes or fragment classes change, and it can pass even when the tiles aren't visible or show different text. The wanted outcome is that these helpers read what the tiles show and tap a tile by its visible title.

Right now managerServicesTab calls onNavigationItemSelected on ManagerFlowFragment with a RoboMenuItem for R.id.servicesMenuItem. titles casts the servicesRecyclerView adapter to FastAdapter<ServiceItem> and maps serviceDto.title. openService waits for the title plus the enabled-services request, then calls clickRow with the index it looked up in titles. Every step depends on implementation types. The title comes from the DTO, not from the rendered text. The click is a performClick at a position, not a tap on something visible.

Other helpers in the suite already do this from the outside, so I'll reuse them rather than add a fourth variant. ManagerSession.readRows reads a list's rows as the texts they show, with the list scrolled through. SignedIn.click selects a bottom-navigation item by its name. Screen.tapRow taps the row that shows a given text. I'm making a small private services(activity) that returns the servicesRecyclerView only when isShown is true. That way titles returns empty while the tab is hidden instead of reporting tiles nobody can see. titles flattens readRows over that list. If a tile ever binds a subtitle, those texts appear too. The "title in titles" check still holds, but ServicesSuiteTest asserts exact lists of titles, so I should probably check that the service tiles bind only the title text. openService taps via Screen.tapRow(services(activity)!!, title). The non-null assertion is acceptable there because the preceding await has already seen the title, and that needed the list to be shown.

This lets several imports go: FastAdapter, ServiceItem, ManagerFlowFragment, RoboMenuItem and Steps.clickRow. The same move has to happen alongside in ServicesSuiteTest, where the EmployeeFlowFragment handler and index clicks become SignedIn.click and tapRow by title. It also applies in FinesTest, where shownIds maps shown rows back to fines by UIN, and in ManagerOffice, whose rows helper collapses onto readRows.

The tests should pin down several things. The manager and employee tile lists come back in the expected order, read from the screen. Tapping "Автомойка" or "Шиномонтаж" by title opens the locator with the right filter. openFinesDetails still lands on the details with nameServiceTextView equal to the tapped title. If readRows's scrolling changed the order or dropped off-screen tiles, the exact-list asserts would catch it.